This file no longer builds. It imports NovelItem, NovelListKind and ViewModelLifecycleObserver from the novel feature package, but that package offers book items, book categories and a lifecycle surface observer under different names. The file should compile against the package as it is now. Its current behaviour should stay the same, and the rest of the file should stay readable.

The file refers to novel-feature types by names that the package probably no longer declares. The package exposes BookItem, BookCategory and LifecycleSurfaceObserver, and the file already imports BookCategory under the alias ShelfTab. I could rename every use of NovelItem, NovelListKind and ViewModelLifecycleObserver in the body. I could also add typealiases inside the novel package. I prefer import aliases, which touch only the import block and leave the body alone. Kotlin allows one class to be imported under two aliases, so importing BookCategory as NovelListKind next to ShelfTab works. It does mean the two names are the same type, so any code that overloads or branches on NovelListKind versus ShelfTab still needs a look.

LifecycleSurfaceObserver talks to MainActivity through adContainerActive, currentTabIndex and reportSurfaceState. MainActivity therefore needs those members, backed by tabSurfaceActive, activeCpIndex and refreshMainTabTimer. A test should check that the file compiles. It should also check that the observer, acting through those members, turns the tab surface state on and off and refreshes the main tab timer as before.